The layout code that turns a parsed CSS-style gradient into a paint object still builds it from the older drawing types, PaintBrush for the brush and ColorStop for the stops. The rest of the drawing pipeline, including the XAML brush writer, now works with the shared brush type in the drawing package. Gradients produced by the layout side should come out as that same brush type, with the same kind of gradient stops, so consumers can take them directly. Colours, offsets and repeated-call behaviour should stay as they are now.

Right now the abstract Brush nested in CommonBordersAndPadding declares createPaint as returning a PaintBrush. LinearGradient.getGradientStops copies the parsed stops into a separate extended list, fills in the missing offsets and adds filler stops there, then converts each one into a ColorStop built from its colour and offset value. The copy keeps the parsed list untouched, so createPaint can be called more than once. The brush writer on the export side now takes com.aspose.slides.internal.drawing.Brush rather than BrushBase, so the layout output has to use that type too. I am switching the return type to the drawing Brush and the stop type to the drawing GradientStop.

There is a name clash here. This file already has its own nested Brush class and a nested GradientStop class, the parsed stop with getColor and getOffset. Importing the drawing types under their short names would shadow or collide with those. Renaming the nested classes would reach into every place that parses or subclasses them. So I will write the drawing types out in full at each use, and drop the now-unused imports for ColorStop and PaintBrush. The GradientBrush import stays.

I still need to check a few things. The drawing GradientStop constructor must accept a colour and a float offset the way ColorStop did. GradientBrush must extend the drawing Brush and accept the new stop array. Every other subclass of the nested Brush has to update its createPaint override, since it is abstract. A test should build a linear gradient with stops that have no offsets and call createPaint twice. Both calls should give identical colours and offsets, the parsed stops should stay unchanged, and the result should pass into BrushWriter.writeBrush without error.